The book detail screen's chapter loader no longer builds: the storage and network helpers it calls have been renamed or moved. This affects the shelf-book, listen-history, record-cache and download stores, and the catalog request. Until it builds again, opening a book's details from "mybook", "mydownload" or the catalog cannot load chapters. Please bring the loader in line with the current data-access API. Behaviour must stay the same: records still under a book's shared key are moved to the book's own key, and the catalog's first page is requested when nothing local exists.

The loader runs on its own thread and picks a source by `BookDetailActivity.fromActivity`. For "mybook" it reads stored episodes by `bookId`. If that comes back empty it reads them by `sharedId`, deletes each record by id, sets `ownerKey` to `bookId`, re-inserts it and queries again. The history branch does the same against `ListenHistory` for logged-in users and `RecordCache` for everyone else, and "mydownload" does it against `DownloadCache`. Every other path, and the fallback when nothing local was found, calls `AudioStoreClient` for catalog page "1" with `catalogPageSize`.

The trouble is that every helper it names (`RecordDao.queryEpisodes`, `insertEpisode`, `ListenHistory.queryRecords`, `RecordCache.insertRecord`, `DownloadCache.queryDownloads`, `AudioStoreClient.fetchCatalog` and the rest) has probably been renamed or moved in the storage layer. Other callers are already being switched: `DownloadCache.listByKey`, `DownloadCache.saveTrack`, `RecordDao.loadAll`. This loader has to follow with the same names, or the build breaks.

For the shelf-book store I read and delete through `MyApp.bookDatabase` directly (`getBookEpisodes`, `deleteBookEpisode`) and re-insert with `RecordDao.addRecord`. `RecordDao` now has a `getEpisodes` helper, so it might look like the obvious choice. It is not, because it turns each row into an `Episode`, copying a subset of fields, and returns null on a database error. The loader casts every element to `BookEpisode`, sets `ownerKey` on it and passes the same object back to the insert call. It needs the raw rows, not the converted view. In the other stores I map each call to its current equivalent: `getListenHistory`, `removeListen` and `addEpisode` for history; `listRecordsByKey` and `addEntry` on `RecordCache`, with deletion through `MyApp.cacheManager.deleteEpisode`; `listByKey`, `removeBookRecord` and `saveTrack` for downloads; `fetchEpisodes` for the catalog. I should check that each new method takes the same argument and returns a list of the same element type that the casts expect. I also need to confirm that delete-then-insert still leaves exactly one row per id under the new key.

I am keeping the structure as it is: per-record delete and re-insert, a final re-query, and an unchanged argument order for the catalog call. This is a rename, not a redesign. Folding the three near-identical migration loops into one helper is tempting, but that would mix behaviour changes into an API catch-up.

A few edge cases need care. If the `sharedId` lookup returns an empty list, the loop does nothing and the re-query by `bookId` comes back empty, so the later size check in the "mybook" branch still decides whether the catalog fallback runs. Any exception thrown by the new storage calls lands in the loader's existing outer handling, the same as before. What happens when both queries return null is a separate matter from this rename, and I am not touching it here.

A test should pin down the migration for each store. Seed records under `sharedId` only, run the loader, and assert that they are now found under `bookId` and no longer under `sharedId`. The chapters must end up populated from them, with no duplicate rows. It should cover logged-in and logged-out history separately, plus the download branch. For the network side, with empty local stores, it should check that page "1" is requested with `sourceId`, `sharedId` and the stringified `catalogPageSize`. It should also check that the paging fields and chapters are only replaced when chapters come back non-null.